In the route insurance list, checkbox states are wrong when rows are recycled. After I check an insurance and scroll, a different insurance can appear checked, or the one I checked can show as unchecked. The checkbox in each row should always show whether that specific insurance has been selected, whatever the scrolling.

The adapter reuses row views through a holder. In getView it sets the price text and then installs a new OnCheckedChangeListener on holder.cekBoxSafe that calls context.setCheckSafe or context.setNoCheckSafe for the current prductType. The checked state itself is never set on bind. A recycled row therefore keeps the checked flag from whatever insurance it showed before. If I simply call setChecked while the old listener is still attached, that listener fires for the previous item and sends a spurious check or uncheck to the context.

The adapter needs to track which insurances are selected, so I'll keep a list of RouteInsurance in it. The listener adds to that list on check and removes from it on uncheck, alongside the existing context calls. On bind I clear the listener first, set the checked state from whether the list contains the item, and then attach the new listener. That relies on equals for RouteInsurance, which probably falls back to identity, so it works only while the same objects stay in the data. A test should check an item, scroll it off screen and back, and confirm both that the checkbox state is right and that the context gets no extra check or uncheck calls during recycling.